In text mode, the delayed cursor placement in the field watcher puts the cursor before any trailing whitespace. Typing "ab " leaves the cursor at 2, so the user's next character lands before the space. In text mode the cursor should sit at the true end of the text. Other modes should keep their current behaviour.

Right now the posted Runnable calls etNumber.setSelection with the length of the trimmed field text. That length is read when the step runs, not when it is scheduled. For numeric input trimming probably doesn't matter, and it may even be intended. In text mode, though, spaces are real content. With a trailing space the trimmed length is shorter than the actual text, so the cursor jumps back in front of the space. The comment even spells this out: "ab " puts the cursor at 2.

The `text` flag is already in scope, so I'll branch on it. In text mode I use the raw etNumber.getText().length(), and otherwise I keep the trimmed length. I'd rather not drop trimming everywhere, because the non-text modes might depend on it. Leading spaces matter too. In text mode the raw length covers them correctly. I'll update the comment to match. A test should check that "ab " in text mode gives selection 3, and that a non-text field with a trailing space still gives the trimmed length. The background-colour logic stays as it is.